When the system recreates the main screen, for example on rotation or after the process is reclaimed, the device details screen opened from Connect does not come back showing the device the member picked. Devices and challenge members written out and read back also do not reliably keep their row type, so lists can draw the wrong kind of row. Two devices that compare equal can also be counted twice in a set. The device screen should survive recreation intact, round-tripped rows should keep their type, and equal devices should collapse to one.

Today the Connect flow lists devices, and tapping a row opens DeviceDetailsFragment for that device. That works while the activity lives. Once VitalityActivity is rebuilt, the fragment manager restores DeviceDetailsFragment, but the device it was given probably does not make it back. It likely travels in the fragment's arguments or saved state as a serialized Device, so anything the model does not carry through Java serialization is lost. The restored screen then shows a blank or wrong device instead of the MyFitnessPal title, its description and the Connect button.

The row type is the likely weak point. Device and ChallengeMember each report an item type that list adapters use to choose a row layout, and ChallengeMember's should be 3. If that value is assigned in a constructor or held in a field that serialization skips, it comes back as a default after a round trip. Java serialization does not run a Serializable class's own constructor on read, so a type set only there is lost. I want the type to be real serialized state, or restored after reading, so a Device read back keeps the type it was written with, such as 1, and a ChallengeMember reads back as 3. I would rather fix the models than have the fragment re-fetch the device from the server on restore. That would add a network round trip and a loading state to a screen that already had its data.

Equality needs a look too. Device equality seems meant to leave out the package name, so two Fitbit entries that differ only there count as equal. If hashCode includes the package name, or is not overridden, a HashSet keeps both, which breaks the equals/hashCode contract and any deduplication built on it. hashCode should use exactly the fields that equals compares. I also need to make sure the round-tripped Device still equals the original, so equality must not depend on anything serialization drops.

Other screens restore after recreation in the same way, including the mall redemption form, the healthy-food terms screen and the main screen's shown fragment with its back stack, so I should check each of their models for the same serialization gap. I also need to confirm nothing else depends on the old hashCode.

The tests should pin three things. First, signing in, opening Connect from the drawer, tapping row 6, recreating the activity through ActivityController and reading the restored DeviceDetailsFragment's screen text must give exactly the MyFitnessPal text. Second, writing a Device with type 1 and a fresh ChallengeMember to an object stream and reading them back must give type 1, a Device equal to the original, and type 3. Third, two Fitbit devices differing only in package name must be equal and collapse to a single entry in a HashSet.